A few local variables in SplitDashboardView have names that mislead the reader. The badge fill alpha is called folderTint even though it applies to both folders and files. The clamped slice sweep is called savedSweep even though nothing is saved or restored. Rename them so each name says what the value is, with no change to how badges or ring slices are drawn. The same kind of cleanup is happening in nearby files.

In the badge drawing code, the alpha is picked by node.isDir and theme.isDark: 76 or 44 for folders and 52 or 30 for files. It is then passed to AppTheme.withAlpha for fillP. The variable holding it is named folderTint, so it reads as though it only matters for folders, while the comment above it already describes it as the badge fill alpha for both. I'll rename it badgeAlpha to match the comment and the one place it is used.

In the ring-slice code, savedSweep is s.sweepDeg raised to at least 0.8 and capped at 359.6 once it reaches 359.8. It feeds both arcTo calls: the outer arc forward, and the inner arc backward from startDeg plus the sweep. "Saved" suggests a canvas save or a cached value, and that is misleading. Plain sweep fits the local scope better. I considered clampedSweep, but the comment directly above already explains the clamping, so the shorter name reads fine.

Both variables are method-local, so the rename only has to cover their uses within the same block. There is one use for the alpha and five for the sweep. No other code can refer to them. I should check that no other local named sweep already exists in that scope, because a clash would not compile. Behaviour must be identical: same alpha values, same clamp bounds, same path. No new test is needed. Existing rendering or screenshot checks, if there are any, should pass unchanged.